When a circle refuses a post, for example because its owner has blacklisted the writer, the app still acts as if the topic went out. It shows the success notice, throws away the draft and broadcasts success, so the user loses what they wrote. A refused post should count as a failure, broadcast failure, and keep the draft so the text can be sent again later.

Right now the success callback in TopicSendService never reads the reply body. The comment says so: reaching onSuccess is enough to show the notice, drop the draft and broadcast success. The server apparently answers a refusal with a normal HTTP success and puts the outcome in an "err" field, so a blacklisted writer's post looks exactly like an accepted one. I'll parse the content as JSON at the top of onSuccess. If "err" is not 0, I'll hand off to the existing onFailure and return. That reuses whatever failure handling is already there, probably the failure broadcast and keeping the draft, and avoids duplicating it. A body that isn't JSON throws from the JSONObject constructor, and one with no "err" throws from getInt. The comment will say that this case also ends up as a failure through the exception, though how the caller treats that exception still needs a look. The comment needs rewriting anyway.

For the test, I'll open a writer on 产品经理圈 and type a draft. Then, with the circle owner bob's token, I'll put uid 1001 on board 2's blacklist and tap send. The test waits for the failure broadcast and asserts that no success broadcast came. It also asserts that the draft under "2other" still holds the text. The blacklist entry is removed in a finally block so other tests aren't affected.